When the QQ login platform can't be created, or doesn't support web auth, opening the web auth activity should just close quietly. Today it can crash instead. It should finish cleanly, without an exception, even when no usable platform exists.

In onCreate, WebAuthActivity creates the Tencent QQ platform through LoginPlatforms.createPlatform. If the result is null or isn't an AuthCallback, it calls finish() and returns without calling super.onCreate. Android requires every Activity.onCreate override to call through to super, so skipping it probably raises SuperNotCalledException and crashes the app. Separately, getWebUrl casts loginPlatform to AuthCallback unconditionally. If WebViewActivity or anything else calls it while the platform is missing or of the wrong type, the call fails with a NullPointerException or ClassCastException.

I'll call super.onCreate in the early-exit branch before finish(). I'll also make getWebUrl return null unless loginPlatform is an AuthCallback. I still need to check that WebViewActivity's onCreate tolerates a null URL, since it probably calls getWebUrl. A test should start the activity with no valid platform and confirm it finishes without an exception.